When the schedule (timetable) tab comes back from the back stack, it shows an empty list even though lessons were already loaded. The fragment instance survives and builds a fresh view, but the lessons never appear in it. The wanted outcome is that a timetable whose view is rebuilt lists its lessons again, and that the countdown on each row keeps ticking. Users switching between tabs and returning should see their schedule as before.

In ScheduleFragment the response handler builds the ScheduleAdapter only when mScheduleAdapter is null, on the first response that gets past the empty check. That field lives on the fragment, not the view. When the fragment is detached and reattached, as on a return from the back stack, onCreateView builds a new mPullToRefreshList. The field is already set, so the check fails and no adapter is set on the new list, which then stays empty. The rows and their countdowns are lost even though the data arrived. My fix is to key the check on the state of the view. I will build and set the adapter when the refreshable ListView behind mPullToRefreshList has no adapter. Nulling mScheduleAdapter in onDestroyView would also work. But that splits the logic across two places and depends on the lifecycle order, while asking the list directly reflects what actually needs fixing. When the same view gets a second response, the adapter is still set, so it is not rebuilt.

For the test I will sign in a student, open the coach tab, find the fragment by its "mTabTeacherFragment" tag and wait for rows. Then I detach and attach it with commitNow to force a new view. I assert that the new view lists "[30004]" and that the first row's countdown text changes over time, so the new adapter is live and its timer updates.